The tests carry labels like "S5" and "R3" in class Javadoc and in example data names such as org and employee names. These codes mean nothing to a reader. The labels should describe what the test is about, so the tests read on their own.

TaskObjectCheckTest's class comment starts with "S5:" before describing what it covers: a task's objects, object count, data permission filter, inner person and email look-ups, and start rule. In dataRuleFiltersTasksByThePermittedAdminOrgs, the three orgs made by Example.storeOrg are named "S5 o1", "S5 o2" and "S5 o3". EvalRelationTest's grantEvaluatorsTheirRole prefixes its employees with "R3" in the same way. These codes probably point to a scenario list that a reader does not have. I drop the prefix from the Javadoc and rename the orgs to "Perm o1" through "Perm o3", since the test is about permission filtering. In EvalRelationTest I change "R3" to "RL".

Only string literals and a comment change, so the behaviour should not. The risk is that an assertion elsewhere matches these names, or that a name clashes with data another test stores. I still need to search the test sources for other uses of "S5" and "R3" and check whether any test looks data up by name. The existing tests should pass unchanged.